The form screens dim their disabled submit buttons by passing alpha values written as casts to float, for example (float) 0.5 and (float) 1. This is a noisy and inconsistent way to write a constant, and it appears in several places across the login, change-password and card-authentication screens. The values should be written as plain float literals so the code reads cleanly and matches throughout. The buttons must look and behave exactly as they do now: half transparent when disabled, fully opaque when enabled.

In LoginActivity the loginButton is dimmed with setAlpha((float) 0.5) in four places. Three are in the text-watcher and protocol-toggle paths, where the phone number, password, agreement and mobile-number check are evaluated. The fourth is the initial setup, where the button is disabled. The enabled branch already passes the integer 1, which widens to float on its own. The cast is not wrong, because (float) 0.5 yields the same value as 0.5f, but it converts a double literal for no reason and hides a constant behind a cast. The same pattern appears in ChangePasswdActivity and CardAuthenticationActivity. Those two also write (float) 1 in the enabled branch.

I am changing each occurrence to a float literal: 0.5f in LoginActivity, and 0.5f and 1.0f in the other two screens. I am not pulling the value into a shared constant or helper, even though the repeated condition-and-alpha block suggests one. That would change structure beyond a readability cleanup, and the conditions differ between screens. In LoginActivity I am leaving setAlpha(1) as it is, since an int literal is unambiguous and needs no cast.

None of this changes behaviour. The values are identical, so the conditions, the enabled state and the order of calls, including the one after the prefill in CardAuthenticationActivity, all stay as they are. A test only needs to confirm that a disabled button reports alpha 0.5 and an enabled one reports 1.0 on each screen.